The journey flyout on the map should follow the app's shared view-visibility and flyout lifecycle conventions. Today it hides elements in a way that probably does not collapse them: the name label, the route details button, the previous and next stop lines, the divider and the arrival and departure times. It also marks its page as resumed from a hook that other flyout providers may no longer use. Hidden parts should probably take up no space, so the peek layout stays compact. The flyout's internal lifecycle should reach the resumed state when the flyout is attached to its owner.

Right now the provider switches each optional element with ViewUtils.setVisible. That covers the name label, which is hidden when the journey has no destination, and the more button, which is hidden only when a live map exists and sets hideRouteDetailsButton. In the stop section it covers the previous and next stop lines, the divider, which needs both stops, and the departure and arrival markers and their StopTimeView fields. The lifecycle hook is an override of onResume(lifecycleOwner). It sets lifecycleRegistry.currentState to Lifecycle.State.RESUMED and then runs the rest of that method.

The wanted behaviour is probably that a hidden element is removed from layout, not just left blank. This matters most in the peek view. A missing previous stop should not leave an empty line and an empty divider in place. The name label, when there is no destination, should not keep its height in the header. The helper that states this plainly is ViewUtils.setVisibleOrGone, and one other screen is moving to it for the same kind of toggle, while another is moving off it. I still need to check what each helper does, because the names are the only clue. The lifecycle side looks like a rename in the flyout contract. The page should be marked RESUMED when the flyout is attached to a LifecycleOwner, so the override becomes onAttach. The body stays as it is.

I keep using the ViewUtils helper rather than setting visibility directly on each view. Several of these lookups can return null: morebutton, the time views, and the results of findViewById on the peek layout. The current call style passes them straight in, so the helper probably accepts null, and switching keeps that. Writing null checks and View.GONE constants by hand would add noise at about a dozen call sites. It would also drift from the shared helper that the rest of the project uses. I also leave every condition as it is: the destination check, the liveMap check, the prev/next null checks, showDep, showArr, and the longer comparison that decides whether the next stop shows a separate departure. Only how a false result is shown changes.

Some edge cases still stand with this approach. Collapsing the prev or next stop line also collapses any layout that is anchored to it. I need to check the flyout layout so that a gone view does not shift the other row or the divider into the wrong place. The arrival and next-departure time views still get setStop even when they are hidden. That is harmless, and I am not changing it here. The layout!! dereference depends on the guard above matching getPeekView's condition, and this work does not touch that. bothStopsKnown is still computed from the same expression.

For the lifecycle rename, the base flyout provider type must declare onAttach(LifecycleOwner). Whatever calls the hook must call it under that name, and any other overrides of onResume in sibling providers need the same change. Otherwise this override will not compile, or it will never be called and the lifecycleRegistry will stay below RESUMED. That would quietly stop any observers bound to this flyout.

A test should build the flyout for a journey with no destination and check that the name label is GONE. It should check that a live map with hideRouteDetailsButton makes the more button GONE, and that it stays visible otherwise. With only a next stop, the previous stop line and the divider should be GONE while the next line is VISIBLE. The departure and arrival markers should follow showDep and showArr. Finally, a test should call onAttach with a test owner and check that the provider's lifecycle reports RESUMED.